Compose call sites across the UI still refer to the base modifier and the modifier-materializing helper through opaque short names such as t1.o_2.a and t1.a_2.c. That makes the layout-node emission code hard to read and maintain. They should use the standard Compose Modifier API names instead, with behaviour unchanged.

In ToolbarContent, each layout-node emission block reads the compound key hash and the CompositionLocalMap. It takes the empty modifier from t1.o_2.a, materializes it through t1.a_2.c(composer, modifier), and then wires up the node factory. The behaviour is fine, but the types t1.o_2 and t1.r_2 and the helper t1.a_2.c are unclear names for what is plainly Modifier.Companion, Modifier and ComposedModifierKt.materializeModifier. I am switching to those fully qualified Compose names so the intent is obvious. Both the empty modifier and the materialized result are typed as androidx.compose.ui.Modifier.

The order of calls has to stay identical around the group-stack-sensitive code that the nearby comment warns about. Only the names and types change, not the sequence. The same substitution applies in FileBrowserScreen, TerminalContent, WindowControls, PathBreadcrumbContent, MainContent, ProjectWindow and ConfirmOpenLambda. Imports of t1.r_2 and t1.o_2 become androidx.compose.ui.Modifier. Remaining t1.o_2 and t1.a_2 users elsewhere still need a check. A compile plus an existing UI smoke test should confirm that the node trees are unchanged.